The AI clipping fragment has drifted out of step with the code around it and no longer builds. The music adapter, the confirmation dialog provider, the one-shot event wrapper, the audio-browser track hook and the export callback all have different shapes now. The export hand-off is also wrong. It fires even when export fails, and it passes the success flag where the host expects to learn whether the screen was opened from the editor. Hosts should hear about an export only when it succeeds, with the correct origin flag and a draft that may be absent.

Today the fragment's `prepareExport` callback releases the surface resources and then calls `actionCallback?.onExportFromAiClipping(isSuccess, draft)` unconditionally. The first parameter of that callback is `isOpenFromEditor`, so the host gets the export outcome in place of the screen's origin. On failure the host is still told to continue, and it probably navigates on from a broken export. I want the callback to fire only when `isSuccess` is true, and to carry the real origin. That origin is read from the fragment arguments under `ARG_OPEN_FROM_EDITOR` through a small private `isOpenFromEditor()` helper, which the open-editor and publish paths also need. `requireArguments()` throws if the fragment was created without arguments, so I'll check that every creation path sets that bundle. The draft can legitimately be null, so `OnActionCallback.onExportFromAiClipping` takes `Draft?`. Every implementer of that interface has to follow, and the parent fragments and host contexts need a look.

The rest is mostly compile repair against changed collaborators. `AiClippingMusicAdapter` now names its lambdas `onItemClicked` and `onAdjustClicked` and exposes `imageLoader` as a property instead of a setter. The event wrapper exposes `contentIfNotHandled` as a property, so the `nextActionData` observer reads it that way. The behaviour stays the same: content is delivered once, so an action does not repeat when the observer re-attaches. `handleMusicTrack` now receives a nullable `TrackData`, which matches the base override. `viewModel.handleAudioBrowserTrack` has to accept null, and I need to confirm it treats null as "no track selected".

The retry dialog is the spot I want to think about most. `confirmationDialogProvider.show` no longer takes three method references for positive, negative and neutral actions. It takes positional arguments and two action objects, `AiClippingRetryThemeAction` and `AiClippingCancelThemeAction`, both built around the fragment. The old neutral action closed the editor. I need to make sure the cancel action still leaves the screen in a sane state, because that path would be easy to lose. Retry must still restart theme application.

The fragment is also too large. `initViews`, `observeData` and the `AiClippingEvent` dispatcher move out into helpers called `initControlViews` and `observeViewModelData`. The four numbered observers become `collectUiState`, `collectAdjustTrackState`, `collectAdjustTrackPlayerPosition` and `collectRecommendedSoundVolume`, so each name says what it collects. Those helpers live outside the class and touch `presenter`, `viewModel`, `binding` and `imageLoader`, so those become `internal`, and so does `handleUiState`. The alternative is to keep everything private and pass a long argument list into every helper. That would spread the same fragment state across many signatures. `internal` keeps it module-scoped.

In the moved code, the main-dispatcher switching and the lifecycle choices must come across unchanged. The same holds for the ordering where a generation error is rendered before the widgets update, the template index mapping of 0, 1 and 2 to top, middle and bottom, and the preview fade-out that clears data only after the animation ends. The companion DI definition now uses the manager's real parameter names, the `ContentFeatureProvider<TrackData, Fragment>` type and `editorConfig`/`extraBundle`. The manager exposes a few members as `internal` for its own helpers, and `AiClippingStateCollector` is no longer file-private.

A test should pin down the export contract. A failed `prepareExport` never calls the callback. A successful one passes the `ARG_OPEN_FROM_EDITOR` value rather than `true`, and it forwards a null draft unchanged. A second check should confirm that the retry dialog's two actions restart and cancel theme application respectively.